The web-view activity has a redundant cast to View on a null argument when it clears the refresh item's action view after a page loads, plus an import that exists only for that cast. I want this cleaned up across the app, keeping behaviour unchanged.

When the page finishes, the activity sets loading to false. If refreshItem exists, it clears the item's action view by passing null cast to View to MenuItemCompat.setActionView, then syncs cookies. The cast doesn't pick between overloads. The other overload, as far as I know, takes an int resource id, and null cannot bind to a primitive, so a bare null still resolves to the View version. Once the cast is gone, the android.view.View import is probably unused. I still need to check that nothing else in the file refers to View, or removing the import breaks the build.

Other classes have the same kind of casts on null arguments, list items and a String argument, so I'm cleaning them the same way rather than adding a suppression. The null check on refreshItem and the cookie sync stay exactly as they are. A clean compile without ambiguity errors is the key check. After that, a quick manual check should confirm the refresh spinner still clears when a page finishes loading.